After sign-in, the login success callback still works through types and members whose names are unclear, such as j9.b0_2, ia.g_2 and single-letter calls like a, f and d. No one can tell what it does without tracing every one of them, and it is hard to keep in step with the Firebase Auth and Firestore libraries. The same code in the account screen and the shared data updater has the same problem. The callback should use the public Firebase API directly. Its behaviour must stay the same: save the stored message token to the user's document, and read that document from the server.

The success callback branches on its kind. Kind 0 and the default both cast the result to j9.b0_2. From how it is used, that type is the auth result. The code then reaches through unclear fields, authResult.a.b.a, to get the user's id and builds a document path with firestore.a("users").f(id). Kind 0 then calls f(token, "msgtoken"), which takes the value first and the field name second, and chains the kind 1 success listener and the kind 2 failure listener. The default branch calls d(ia.d0_2.SERVER) and passes the document and the user to ResultHandler mode 1. None of these names says what it does, so I am replacing them with the library's own names. The surrounding comments already describe the intended behaviour.

The mapping is AuthResult for the cast, getUser().getUid() for the id, collection and document for the path, and get(Source.SERVER) for the read. For the write, update("msgtoken", value) puts the field name first. That reverses the current argument order, so I have to get the order right. The token still comes from settingsPrefs with a null default, so a preference that was never set still sends null, as the comment says. I am keeping the listener chaining and the kind numbers as they are, so kinds 1 to 4 are unaffected.

Other files need the same treatment. The account screen, the shared data updater and the dialog listener all read the user and documents through the same unclear types. LoginActivity.firestore should probably be a FirebaseFirestore. The ResultHandler constructor probably needs to accept a DocumentReference and a FirebaseUser, and that still needs a look. A test should check two things. After kind 0, the msgtoken field on users/{uid} holds the stored preference, and success leads to kind 1. The default kind reads with the SERVER source and hands the same document and user to ResultHandler mode 1.